When a navigation entry opens a tabbed page backed by a string array, the tab strip shows the right number of tabs, but the tabs carry no labels. Each tab should be titled with the array entry at its position, so users can tell the tabs apart.

The test in MKNavigationActivityTest picks the tabbed entry and checks several things: the title, that the pager adapter's count and the tab layout's tab count both equal the length of android.R.array.emailAddressTypes, that the tab layout is visible, and that the last tab's fragment is shown. It never checks tab text. The pager adapter, ArrayTabPagerAdapter, holds the array in mArray and returns its length as the count. As far as I can tell it does not supply page titles, so tabs built from the pager probably end up blank. The fix belongs in the adapter. I will override getPageTitle to return mArray[position], so each title comes from the same source as the count. Setting the text on each tab from the activity would keep two places in sync, and that is worse.

In the test, I will keep the fetched array in names and compute last from it. Then I will loop from 0 to last and assert that each tab's text equals names[i], which pins down both the order and the content. getCount already returns 0 when mArray is null, so getPageTitle should not be reached in that case. Indices stay within the count the tab layout uses.